The developer post list fragment still hooks into the old content-creation callbacks and the controller's old pull-down refresh method. Its base fragment and the controller are moving to the standard fragment lifecycle, so this page needs to follow them. Otherwise it no longer builds, or loses its view setup and pull-to-refresh.

Right now DeveloperPostListFragment builds its view in an onCreateContentView override. It caches rootView so later calls skip adding a second controller. It then applies refreshMode to the list, relying on a comment that says onContentCreated has already read it. BasePostFragment is moving that work into onCreate, reading from getArguments and finishing via getActivity. So my override must become the regular onCreateView, and the comment must point at onCreate. Android calls onCreate before onCreateView, so refreshMode is still set before listView.setMode runs, and the ordering holds. Keeping the cached-rootView guard is deliberate. Rebuilding the view each time would attach a duplicate controller.

onRefresh deliberately bypasses the base refreshData path and calls the controller directly. The controller's method is now refresh, which probably comes from a shared controller rename that still needs a look. Still open: with an invalid user id, onCreate finishes the activity, but onCreateView may still run with the default refreshMode. A test should check that the argument's mode reaches the list, that repeated onCreateView returns the same view, and that onRefresh reaches the controller.